The drawing listener's callbacks have names that don't match what they do. onSize actually delivers a solid colour, onPreview delivers a pattern bitmap, and onStroke delivers gradient style settings. This misleads anyone who implements or calls the listener. The names should describe what each callback carries, with no change in behaviour.

In DecorPickerFragment, picking a swatch calls selectColorHandler.onSize with a colour int, and so does confirming a colour in the picker dialog. Implementers such as MainActivity already name that parameter "color" and set a solid background colour from it. The TextSettingsFragment implementers use it as a text colour or a background colour. Nothing here is a size. The same mismatch holds for onPreview, which receives a pattern bitmap, and onStroke, which receives gradient direction, colours, positions and an angle.

I am renaming the DrawingListener methods to onColor, onPattern and onGradientStyle rather than only adding comments, because the names are the contract that implementers read. The rename has to reach every implementer and caller together or the build breaks. That means MainActivity, TextSettingsFragment, PatternImageTarget, GradientClickListener, the ColorPanelTest stub, and both call sites in this fragment. Behaviour stays the same, including the one-in-90 ad trigger. The existing test should still record "colour" followed by the hex value when a colour is picked.